When a rewarded ad fails to load on the PDF folder screen, the app keeps requesting another one every minute for as long as the screen is open, even if the user never exports again. A failed load should not be retried on a timer.

Right now `onAdFailedToLoad` in `initRewardAds` sets `mRewardedAd` to null and posts a `Handler` callback. After 60000 ms, if the activity is not destroyed, it calls `initRewardAds` again. When failures persist, such as no fill or no network, this becomes an endless one-minute loop of ad requests. It costs network and battery and sends requests nobody asked for. A longer delay or a retry cap would only soften that. The export flow probably already requests a new ad when it finds `mRewardedAd` null, so I would rather drop the timer and let the next export that lacks an ad trigger the load. That export-side call still needs a look to confirm it exists.

The interstitial loader in `PdfHomeFragment` has the same timer, so it gets the same treatment. There the next click reloads through `showInterstitial`. I will update both doc comments to match. The `Handler` import may become unused in one or both files, so that needs checking. A test should force a load failure and check that no further load request follows over time. It should also check that an export with a null `mRewardedAd` does start a new request.